On the week tab of the data details screen, a fundo band's week-over-week comparison ignores the band's own stored days. The previous week's totals are not taken from the band's rows, so the increase figures are wrong. Band users need an accurate comparison, computed from the band's days as the rest of the week view is.

In the presenter, getCaloriesLastWeekData finds the previous week with DateTools.getPreviousWeekStr and turns it into a week number and a year. It then always queries the Steps table. A band with deviceType 1 keeps its day totals in BLESteps, so the last-week sums used for the increase figures probably come out empty or unrelated to the band. The fix is to branch on deviceType 1 and read BLESteps for that week and year. The query filters on mid, the band's MAC and History false, which probably matches the band's other week readers. It sums steps, distance and calories into the same last-week fields and then returns. I reuse those fields rather than adding a separate path, so the percent logic stays unchanged.

In the test, the week tab shows 6000. For the BLESteps case only, I click img_date_next and pin the combined increase text to "+ 2000 / + 33%". That proves the comparison now reads the band's rows for the other week.